The sign-up helper in the account test screens returns as soon as the server knows the new user, but the app may not have finished handling the register reply yet. That late reply can then reach a listener set by the next step, making tests flaky. Sign-up should only count as done once the reply has been fully handled.

Right now signUp clears the listener on UserServiceImpl, calls UserRegister, and then awaits until ApiServer.user(mail) is non-null. That only proves the fake server has recorded the account. The client-side callback for the register response may still be pending. If the next helper installs its own listener first, the stale register reply gets delivered to it. The cause is a race: the wait condition watches the server side, not the app side.

A good app-side signal is probably that handling the reply caches the token in DeviceCache. So I'll also require ApiServer.user(mail).token to equal DeviceCache.Holder.INSTANCE.getToken(). I keep the null check first so the token read can't throw, and call equals on the server's token because the cached one may be null before the reply is handled. Two edge cases still need a look. If a token from an earlier user is still cached, the comparison won't match, which is correct. If the server token itself can be null, the comparison could throw. A test should check that a listener installed right after signUp never receives the register reply.